The blacklist's BlackUser entries build their pinyin sort word through a pinyin utility class that the project is moving away from. Entries should keep getting a correct pinyin word from the project's current pinyin helper, so the blacklist still sorts and groups by name as before.

Right now generatePy in BlackUser calls PinyinUtils.toPinyin. It passes the localized member_status_disabled string when isStatusDisabled() is true. Otherwise it passes remarks, or nickname when remarks is empty, and stores the result in word. The only dependency I need to swap is that utility. I am moving this file to PinyinHelper.getPinyin so it uses the same converter as the other code. I probably should not keep the old helper alive just for this one caller.

The choice of source text stays exactly as it is: status first, then remarks, then nickname. Only the import and the call change. I still need to check two things. One is that getPinyin returns the same shape as toPinyin for the same input, including letter case, separators and any non-Chinese characters. The other is how it handles an empty or null nickname. If either differs, the sort order and index letters in the blacklist would shift. The note above generatePy already warns that word goes stale unless it is regenerated, so callers that rebuild it should keep doing so.

For a test, I would pin the word produced for a disabled user, for a user with remarks, and for a user without remarks, each compared against what PinyinHelper returns for that source text.